GarsavexRadioButton extends a class referenced only as `u` and takes its default style from an unclear constant in an unrelated car-share BLE package. It should be a proper AppCompat radio button styled by the standard theme attribute, so the widget is readable and not tied to that package.

Right now GarsavexRadioButton subclasses something imported as androidx.appcompat.widget.u. Its default defStyleAttr comes from com.melrivio.carshare.ble.i.a.G, and the meaning of that constant is unclear. The init block builds an rf0 font loader from ah0.e.a() and applies it through tf0.a. That part is fine and stays as is. The trouble is the superclass and default style. Neither says what it is, and the style pulls in a dependency on a package that has nothing to do with this SDK's widgets.

I'll extend AppCompatRadioButton and default defStyleAttr to androidx.appcompat.R.attr.radioButtonStyle, the attribute AppCompat itself uses for radio buttons. That way theme styling keeps working. I'm handling GarsavexEditText the same way, moving it to AppCompatEditText with editTextStyle and dropping its fk imports. The other widgets probably need the same sweep. A test should inflate the radio button with no attrs and check that it is an AppCompatRadioButton and that the font loader still runs.